Several test classes each set up their own guest entry into the app. Some go through the start screen and some open the login screen directly, and some call performClick while others use the shared click helper. Other tests borrow the setup statically from HomeFragmentTest. I want one shared way for any test to enter as a guest, so the tests stay consistent and the start-to-login-to-guest flow is defined in one place.

Today HomeFragmentTest owns a static asGuest that builds StartActivity, waits for HunheLoginActivity, clicks tv_account_youke with performClick and waits for MainActivity. Several other tests import it statically from that class. PostShowFragmentTest and CommunityFragmentTest repeat the same three lines inline. GoLoginDialogTest and ProfileFragmentTest skip the start screen and build HunheLoginActivity directly. That means those two tests cover a slightly different path, and a test depends on another test class for setup. All of these extend JobSupport, probably through intermediate support classes, so I'll move asGuest into JobSupport next to signIn.

There, asGuest will start from StartActivity, so every guest test goes through the real launch flow. It will use JobSupport's click helper instead of performClick, which probably also lets pending work run. Then I drop the copy in HomeFragmentTest, the static imports, the inline duplicates, and the Robolectric, StartActivity and HunheLoginActivity imports that are no longer used. The existing guest tests should keep passing. GoLoginDialogTest and ProfileFragmentTest now also exercise StartActivity's hand-off, and any that assert guest state, such as getLoginType being 0, should still hold.